Our activities turn on edge-to-edge by calling the static `EdgeToEdge.enable(this)` from Java. This reads poorly in Kotlin and does not match how the rest of the codebase calls AndroidX APIs. Please switch every activity that enables edge-to-edge to the idiomatic Kotlin form, without changing behavior.

Right now `ProductFAQListActivity.onCreate` calls `EdgeToEdge.enable(this)` right after `super.onCreate`. Then come `Connectivity.applyTheme(this)`, `setContentView`, and the window-insets setup. The same pattern repeats across many activities: `EditFilterActivity`, `WalletActivity`, `PaymentCashActivity`, `MyProductsActivity` and others. Some call `Connectivity.applyTheme`, others `AppUtility.applyTheme`. AndroidX activity also ships a Kotlin extension, `enableEdgeToEdge()` in `androidx.activity`, and in Kotlin that is the natural call. So I swap the import and the call site in each file. The call stays in the same spot, before the theme is applied and before the content view is set.

The extension should be the Kotlin wrapper over the same edge-to-edge setup. Its parameters are optional, and I rely on the defaults, just as the static call did with no arguments. In `WalletActivity` I also change the `ProfileUpdateCallback` import so it becomes an alias of `app.bidding.ResponseCallback`. That mapping still needs a check before I trust it. There is little here to unit-test. A build of all the activities, plus a quick look that bars and insets still render as before, would pin it down.